The `@Override` comments in ContextualChannelFlow name the overridden supertype by a truncated package, `flow.ChannelFlowOperator`, which matches no real package. Readers tracing `create` and `flowCollect` back to their declarations get sent the wrong way. The comments should give the fully qualified supertype name.

ContextualChannelFlow overrides `create` and `flowCollect` from ChannelFlowOperator, and each override carries a trailing comment naming the supertype. That comment reads `flow.ChannelFlowOperator`, a clipped package path rather than where the class actually lives. The same clipping seems to run through the sibling classes: `flowapi.FlowCollector`, `coroutines.Continuation`, `coroutinejvm.CoroutineStackFrame`, `coroutines.CoroutineContext`. That points to a consistent naming slip, not a one-off.

I am replacing the comment with `kotlinx.coroutines.flow.internal.ChannelFlowOperator`, and the sibling files get their matching full names in the same pass so the convention is uniform. Only comments change. Method bodies, signatures, the constructor defaults and the COROUTINE_SUSPENDED pass-through stay as they are. I don't need a behavioural test. A compile check is enough to show nothing else moved, and it is worth a quick search for any remaining short-form `@Override //` comments elsewhere.